Several list adapters name their backing list `fusionProInfos`, and a couple name the row item `fusionProInfoEntity`. That is true even where the list holds charge options, pay types, customer-service QQ entries or ranking entries. The name says nothing about the contents and makes each adapter harder to read and review. In the charge-options adapter, GuajiAdapter, and its siblings, the list field, constructor parameter and local variables should get names that describe what the list holds. Behaviour must stay exactly as it is: counting, item lookup, row binding and single selection.

GuajiAdapter keeps a `List<ChargeEntity>` in a field called `fusionProInfos`. The constructor stores it, and `getCount` and `getItem` read through it. `getView` fetches `ce` from it. `setSel` walks it, marking the entry at `pos` selected and clearing the rest, then calls `notifyDataSetChanged`. `getSel` returns the first entry whose `issel()` is true, or null. The list is charge options, so the name misleads. The same name turns up in VipChargeAdapter, PayTypeAdapter, KefuAdapter and PhAdapter, probably copied from one template.

I'm doing a pure rename: `chargeList` here and in VipChargeAdapter, and `payTypeList`, `kefuList` and `phList` in the others. Where a row local was called `fusionProInfoEntity`, it becomes `payTypeEntity`, `kefuEntity` or `phEntity`. I could pull the shared select logic into a common base class, since `setSel` and `getSel` are nearly identical across these adapters. That would change structure and make this step harder to review, so I'm keeping it to names. The field is private and only the constructor parameter name changes, not its type or position. Callers that pass a list positionally are therefore unaffected. Each use inside the class has to be renamed in step, or the class won't compile.

Nothing in the logic should move. The loop bounds, the `i == pos` test, the null check on `ce`, and the refresh call all stay as they are. A position outside the list still clears every entry. The rename touches other adapters in the same way. Any other class that uses the old name for a similar list may also be worth a look. The main check is that it compiles. A test on the adapter can pin that `setSel` leaves exactly one entry selected and `getSel` returns it. It should also cover an out-of-range position leaving none selected and `getSel` returning null.